A frameset that yields no splits, for example one with just a single frame, currently fails when its Java panel is built. The code assumes the first row always holds a split pane. Such a frameset should instead show its one child filling the whole panel. Also, a layout with a single row should not try to place one more child than its columns allow.

Right now the main panel is built by checking only that allRows is non-empty. It then casts the first element of the first row to a JSplitPane. When the layout is a single frame, allRows can probably hold one empty row. In that case firstElement on that row throws, and fillFrameContent runs into the same problem because it guards only on allRows.size() < 1. I'll widen both guards so that an empty first row counts as "no splits". When there are no splits, the main panel takes the first child from getComponents(), wrapped by getFrameComponent, and places it at CENTER. If there are no children at all, the panel stays empty. I'm choosing this over forcing a dummy split, because a split with only one side would look wrong and would add a divider nobody can use.

The max computation in fillFrameContent adds an extra slot when addRowsAfter is 0. The comment says index 0 is the row split that holds the column chain, so that extra slot only makes sense when a row split exists, meaning allRows.size() > 1. With a single row, the extra slot would consume one child too many, so I'll make the +1 depend on that as well. Tests should cover three cases. A single-frame frameset should render its child without an exception. An empty frameset should yield an empty panel. A single-row, multi-column layout should place exactly maxColumns children.